Creating a Drive album from the cloud page's name dialog runs through a separate scheduler with its own key scheme. It should run on the same keyed background-task path and key naming as other cloud work, so the album-creation task is tracked and run consistently.

Today, when the folder-name dialog on PrivacyCloudActivity is confirmed, ActionClickListener trims the name and skips it if empty. Otherwise it hands a CloudAlbumAction with kind 0 to ActionScheduler. The key is built with StringHelper from PrivacyCloudActivity.TAG plus "_create_album". That puts this one action on a different runner and key scheme from the rest of the cloud work. VariantHolder's kind 11 variant exists to run keyed background tasks, and the main screen's create-album dialog probably goes the same way through CloudAlbumAction. So I'll get the cached holder and run the task there. The key will be a dedicated task-key prefix on PrivacyCloudActivity joined to "_create_album", not the activity TAG.

The trim and empty-name guard and the CloudAlbumAction arguments stay as they are. Only the runner and the key change. I still need to check that every place that looks up or cancels this task uses the same prefixed key. I also need to check whether ActionScheduler and StringHelper are still used in this file. A test should pin two things. A padded name should start exactly one task under the prefixed "_create_album" key, with the trimmed name. A blank name should start nothing.